Calling deepEquals or deepEqualsWithComments on two ASTSignedLiteral_Neg nodes that both have no signedLiteral child fails instead of reporting them equal. Two such nodes should compare equal, a node with a child should not equal one without, and nodes with children should compare by those children.

The null check in both deep-equality methods mixes the non-short-circuit & and | with &&. In Java, & binds tighter than |, which binds tighter than &&. So the condition actually reads as ((this null & comp null) | this non-null) && this.signedLiteral.deepEquals(...). When both children are null, the left side is true, and then deepEquals (or deepEqualsWithComments) is called on a null this.signedLiteral, which throws a NullPointerException. What was meant is "both null, or this non-null and deeply equal." I will write that out with explicit parentheses and the short-circuit && and || so the call only happens when this.signedLiteral is non-null. Reordering the operands alone would not help, because the precedence problem would remain.

When this child is null and comp's is not, the result stays false. When this child is non-null and comp's is null, the decision falls to the child's deepEquals with a null argument, which probably returns false, though that still needs a look. Tests should cover both-null (true, no exception), each one-sided null (false), and equal and unequal children, for both methods. Sibling node classes may have the same pattern and are worth checking.